The popup menu handler for earthquake list items pulls the selected report into local variables named ecq, ecq2, ecq5 and ecqq, one per menu branch. The names say nothing about what each branch does with the report. The numbering also suggests a relationship between them that does not exist. Reading the share, degree, nearby-provinces and comment branches means decoding these names each time. Please rename the locals so each one says what its branch uses the report for. Every menu action must behave exactly as it does now, including the share text, the intent extras and the error handling.

Today onMenuItemClick switches on the menu item id. Each branch that needs the tapped earthquake fetches it the same way, with actualList.get(EarthquakeAdapter5.clickedPosition), into a TremorReport local. The degree branch calls it ecq2 and reads magnitude into the "DEGREE" extra. The share branch (R.id.paylas) calls it ecq and reads magnitude, getFormattedTime(), neighborhood and depth to build the share string. The nearby-provinces branch, inside its try block, calls it ecq5 and reads getDetailsText(). The comment branch, only when COMMENTSENABLED is true, calls it ecqq and reads rawText.

Nothing is functionally wrong here. The cost is readability. The names look numbered, yet there is no ecq3 or ecq4, and ecq and ecqq differ only by one letter. A reader scanning the long share builder sees ecq three times and cannot tell at a glance which report it is.

I'll give each local a name tied to its branch's purpose: degreeReport, shareReport, nearbyReport and commentReport. One alternative is to hoist a single lookup above the switch into one shared variable. That would change behaviour, though. The nearby-provinces branch deliberately does its get inside try, so a bad clickedPosition becomes an error toast and the click is not counted as handled. Hoisting would move that exception out of the try. The comment branch also does no lookup at all when comments are disabled. Keeping the lookups where they are and only renaming preserves both of those paths.

Switch cases share one scope in Java, and the locals still need distinct names. The four new names don't clash with each other. I still need to check that none of them collides with anything else declared in the method or with a field name the branches rely on. The other locals, magnitude2, degree, others and title, stay as they are to keep the change tight. In the share branch I must replace all four uses of ecq: the magnitude read, the formatted time, the neighborhood and the depth. A missed one would fail to compile, so the compiler catches omissions. No other file references these locals.

A test, if one exists for this listener, should pin down the outputs. The degree action should still put the report's magnitude under "DEGREE". The share string should still contain, in order, the formatted time, neighborhood, magnitude and depth followed by " km". The nearby action with an out-of-range clickedPosition should still show the error toast and return false. With COMMENTSENABLED false, the comment action should still show the warning toast and return true.